When a comment's more button is tapped, the delete or report button slides in using an interpolator referenced through an unreadable class name, android.support.v4.view.b.b_2. No one can tell which easing curve this is, and it may not match a public class in the support library. The slide-in should use a clearly named, real support-library interpolator with the same decelerating feel, so the comment view holder reads clearly and builds against the published library.

In CommentViewHolder's click handling, selecting moreButton rotates it to -90 with a LinearInterpolator. Then, depending on comment.bold, it animates either deleteButton or reportButton: alpha to 1, translationX to minus the button's width, rotation to -360, over 1000 ms. That interpolator comes from android.support.v4.view.b.b_2, which tells the reader nothing. The same pattern appears in HelpViewHolder, which pairs b_2 with c_2 for fade-in and fade-out, and in Main2Activity, which uses a constraint class b_2 that should be ConstraintSet. That points to a project-wide move to real support-library names. In the HelpViewHolder work, b_2 maps to LinearOutSlowInInterpolator, so I use it here as well and import it from android.support.v4.view.animation.

I keep the mapping consistent across files instead of choosing a new curve per call site, so the motion stays the same. Duration, the other properties and both branches of the bold check stay as they are. Only the interpolator changes. Once these references are gone, the android.support.v4.view.b package probably has no other users, but that needs a check across the project. A test, probably instrumented, should show that after tapping the more button the correct button ends with alpha 1, a translation of minus its width, and a rotation of -360 in both the bold and non-bold cases.